Some sellers' delivery options require the buyer's region (oblast) as part of the address, but the checkout screen never asks for it. Buyers who pick such a delivery have no way to enter a region, so the order goes out without one, and the seller probably cannot process or ship it. When the chosen delivery lists the region among its required fields, checkout should show a region input. It should refuse to place the order while the region is blank, using the usual "field is required" message, and send the entered region with the order.

Right now `CheckoutScreen` keeps state for name, phone, delivery, payment, the Nova Poshta city and warehouse, and a comment. The only delivery-specific input is the Nova Poshta block, which is driven by whether the delivery is Nova Poshta. Placing an order validates the contacts, the delivery and payment choice, and, for Nova Poshta, city and warehouse. It then fills the request's payment option, city ref and name, and warehouse ref. Nothing reads the chosen delivery's `required_fields`, so a delivery that demands `address_region` gets no region.

I'll add a plain `region` string held in `remember`. I'll derive `regionRequired` from `delivery?.required_fields.orEmpty().contains("address_region")` and show an `OutlinedTextField` tagged `checkout_region` only when that is true. A free-text field fits because, unlike city and warehouse, there is no chooser for regions to reuse. A blank region becomes one more branch in the existing `when` and reuses `field_is_required`. It goes after the Nova Poshta check, so earlier errors still take priority. The value goes into `request.addressRegion` only when it is required. When it is not required, the request stays as it is today, even if the buyer typed something before switching delivery. I'm not resetting `region` when the delivery changes. The stale text does no harm, because it is ignored unless required. I need to check that the order request type has an `addressRegion` property and that a `checkout_region_hint` string resource exists. The class comment also gets a note about the region.

A test should pick a delivery whose `required_fields` contains `address_region`. It should then check that `checkout_region` appears, that placing the order with it blank shows the required-field error and sends nothing, and that a filled region reaches `addressRegion`. It should also check that a delivery without that field shows no region input and leaves `addressRegion` unset.